The boolean that MenuCanvas keeps and that subclasses pass to ImageLoader is documented and named as "wrap selection" for arrow navigation. It actually carries the device profile's compact-mode setting, which picks the smaller images. The name and docs should say what the value really means, so readers stop misreading it.

MenuCanvas takes a fifth constructor argument and stores it in a protected field called wrapSelection. The javadoc says it controls whether arrow navigation wraps from the last item to the first. Yet every use I can trace treats it as an image-size switch. PlaybackScreen passes profile.isCompactMode() into it, and the subclasses hand the field to ImageLoader.loadInfoIcon and loadMediaIcon. In VideoCaptureScreen the constructor parameter is called zoom, which adds a third unrelated name for the same flag. I'll rename the field and the parameter to compactMode and rewrite the javadoc to say it is the device profile's compact mode, meaning the smaller images.

I'd rather rename than add a second flag, because nothing seems to use the value for navigation. That still needs checking wherever MenuCanvas handles key navigation. Every subclass that reads the field has to change with it: VideoCaptureScreen, RecordScreen, PlaybackScreen and probably others.

Behaviour should not change. A test only needs to confirm that each screen still loads the same icon set for compact and non-compact profiles.